Robolectric never destroys the screens our unit tests build, so a screen left over from one test stays subscribed to the app's LiveData and EventBus and reacts during later tests. The ad tests guard against this with their own bookkeeping and teardown. Screens opened through the shared test helper, including the ones it builds when following a started activity, are never cleaned up. Every screen a test opens, by any route, should be destroyed before the next test runs, so tests stop interfering with each other. The ad tests should rely on that shared cleanup instead of their own.

In the ad test class, a companion `open` builds an activity with `Robolectric.buildActivity(...).setup()` and records its controller in an `opened` list. A companion `next` waits for `shadowOf(from).nextStartedActivity`, then opens that class the same way. An `@After tearDown` walks `opened` and runs `pause().stop().destroy()` inside `runCatching`. So this class cleans up after itself, but only for screens built through its own helpers. `TestSupport.next` builds its activity straight through `Robolectric.buildActivity(...).setup()` and tracks nothing, so anything another test follows that way stays alive, still subscribed to the bus and the LiveData.

The root cause is in the shared helper, so the fix belongs there. I'll have `TestSupport` keep the list of built controllers and give it `build` and `open` methods that record each controller. `TestSupport.next` will open its target through the same path. Destroying those screens inside `freshPrefs()` fits, because every test already calls it at the top of `@Before`. Doing it there also avoids asking each test class for its own `@After`. The cost is that a test's screens live until the next test's setup rather than dying at that test's end. That is fine, because the harm only happens when a later test runs while they are still subscribed. I considered adding an `@After` hook in the helper instead, but JUnit gives a static utility no such hook. Every test class would have to remember to wire it in, which is the same gap I'm closing.

For the teardown itself, a fixed `pause().stop().destroy()` chain assumes the screen is resumed. A test may already have finished a screen or left it in another state. `ActivityController.close()` drives the screen down from whatever state it is in, so I'll use that. It can still throw `IllegalStateException` once the screen is past `onDestroy`, because the window's layout pass was queued on a looper Robolectric has already emptied. I'll catch only that exception, not everything as `runCatching` did. I'll copy the list and clear it before closing, so a close that fails partway doesn't leave stale controllers behind for the next round.

Once that is in place, the ad tests can drop `opened`, `next` and `tearDown`, along with the imports that go with them. `open` shrinks to `TestSupport.open(type, null).get()`. `fullScreenAd` and the calls that follow a skip click use `TestSupport.next` with their existing timeouts. `clickLimitStopsNativeAdsPastIt` currently reaches for the controller through `opened.last()`. Since `TestSupport.open` returns the controller directly, that test can hold it and call `get()` on it. One thing still needs a look: the ad class's `@Before` must call `TestSupport.freshPrefs()`. Without that, removing its own teardown would leave its screens alive.

The other test classes should get the same treatment. `MainScreenTest` and `VpnHelperTest` build screens and reset VPN singletons by hand. They should open screens through the shared helper too, so their screens are tracked as well. Their service setup is being pulled into a shared `VpnTestEngines`, which is a separate cleanup but the same idea. Any remaining direct `Robolectric.buildActivity` calls in the test sources need checking, because a screen built that way escapes the tracking.

The test that matters is the behaviour across tests. Each ad test should pass the same way whether it runs alone or after the others, with no leftover screen reacting to a bus event or a LiveData post. In `clickLimitStopsNativeAdsPastIt`, the controller it holds must be the one for the screen it taps, and `Pools.navClickAllowed` must turn false after the three clicks. The splash flows should still reach `BillingGuideActivity` through `TestSupport.next`.